Choosing a specification on the shop product page is broken. The listener that handles taps on the specification rows and columns still reads the product through an older accessor and field layout. The product page view no longer provides that, so the listener does not fit the page and the page cannot be built with it.

The listener should work with the page as it is now. Picking a row, and a column on multi-spec products, should again update the stock text, the count limit, the unit and total price, and the selected SKU. Clearing a row should fall back to the product-wide price, as it did before.

Today `SkuSelectListener` reaches the product data through `WeShopDetailPageView.getDetail(view).product`. It uses that path for the multi-spec flag, the SKU array, the column specs and the price info. The page view now keeps its data in a `productInfo` field of type `ProductInfo`. `PriceChangeListener` already reads it as `getProductInfo(view).item.priceInfo.currency`, so that is the working path. The `getDetail(...).product` route probably no longer exists on the page view. Every place in this listener that touches product data has to move to `getProductInfo(this.view).item`.

I could add a `getDetail` alias on the page view and leave the listeners alone. I won't. That would keep two names for the same data, and `PriceChangeListener` already uses `getProductInfo` while `SkuSelectAltListener` is already being moved to it. One accessor is easier to follow. The other accessors this listener calls are `getStockText`, `getTotalPriceText`, `getCountPicker`, `getColumnViews`, `setSkuId`, `setUnitPrice`, `getRowIndex` and `getColumnIndex`. They line up with the page view's fields, so I leave those calls as they are and only swap the data path.

Behaviour should stay exactly as it is. When the row is cleared, the SKU id goes to -1 and the stock text is emptied. On multi-spec products the column limits are lifted. When a row is chosen on a multi-spec product, the column states are updated. If no column is chosen yet, the method returns before touching price or SKU.

The index stays row-major: row index times column count, plus the column index. For single-spec products the column count is 1 and the column term is 0, so the index is just the row. The stock of that SKU sets the picker maximum. The unit price comes from `Double.parseDouble` on the SKU's price. The total is the currency followed by unit price times picker value, formatted to two decimals. With no row, the picker max goes to 99999, the unit price comes from `priceInfo.amount`, and the SKU id goes to -1. None of this logic needs editing; only where the data is read from changes.

`SkuSelectAltListener`, the column-side counterpart, needs the same move. `PriceChangeListener` already reads through `getProductInfo`, but it still has to use `getTotalPriceText` and `getCountPicker(...).getValue()`. I still need to search the rest of the project for any other `getDetail(` or `.product.` reads against the page view, so the build does not trip elsewhere.

A Robolectric test around the shop product page should pin this down:
- On a multi-spec product, selecting a row alone leaves the SKU id at -1.
- Selecting a row and then a column shows that SKU's stock, caps the count picker at it, shows the currency plus the two-decimal total, and sets the matching SKU id.
- On a single-spec product, the row alone is enough to pick a SKU.
- Clearing the row restores the product-wide price and sets the SKU id back to -1.
- Changing the picker value recomputes the total through `PriceChangeListener`.